The contact list IQ provider's parse method calls its XML pull parser argument `paramXmlPullParser`. The name is long and unclear, and it appears on almost every line of the parsing loop, which makes the method harder to read and review. Please give the parameter a short, plain name and use it throughout the method. Parsing behaviour must not change at all. The same `<item>` entries, the `TYPE` and `PHOTO*` fields, the `muc` text and the stop at `</query>` should all come out exactly as they do now.

`parseIQ` in `ContactListProvider` builds a `MucMemberHistoryIQ` by looping on `next()` until it sees an end tag named `query`. On a start tag named `item` it reads the `jid` and `name` attributes into a new `MucMemberHistoryItem` and adds that item to the IQ. The `TYPE`, `PHOTOBYTE`, `PHOTONAME` and `PHOTOURL` elements fill the current item through `nextText()`, and a name matched by `"muc".endsWith(...)` sets the IQ's muc text. Every one of these steps goes through the parameter `paramXmlPullParser`, so the name shows up more than a dozen times and makes the conditions long and noisy.

The fix is a rename of the parameter to `parser`. That is the name a reader expects for an `XmlPullParser`, and it is short enough that some wrapped calls now fit more easily. I am not restructuring the loop or changing any conditions as part of this. Mixing a pure rename with behaviour changes would make the review harder and any regression harder to trace. The magic event numbers 2 and 3 already have a comment explaining them, and I leave them as they are here. The `endsWith` check on `muc` reads oddly and deserves its own look later, separately from this rename.

The rename is local to the method. `parseIQ` keeps its signature apart from the parameter name, so nothing outside the class is affected. Java does not bind on parameter names, and `IQProvider` callers pass the parser by position. The one thing I must check is that every reference in the method body is updated. That includes the lines between the IQ construction and the loop, which declare `done`, `jid` and `memberItem`, and any code after the loop before the return. Compiling the class will catch any reference I miss.

A test should feed a representative `<query>` document to `parseIQ`. It should have more than one `item`, each with `TYPE` and photo children, plus a `muc` element. The test should assert that the members, their fields and the muc text match, and that parsing stops at the closing `query` tag. The same expectations should hold before and after the rename.